The wallpaper card's thumbnail listener is written against the image loader's terse single-letter API: it extends an unnamed listener class and overrides methods all called `a`. This makes the progress-spinner and title logic hard to read and maintain. It should use the image loading library's readable listener interface instead, with the same visible behaviour on start, failure and success.

CardImageListener currently extends `com.e.a.b.f.c` and overrides three methods, all named `a`. Only the parameter types tell them apart: one takes a String (start), one takes a `b_2` fail reason (failure), and one takes a View and Bitmap (success). On start it shows `holder.progress`. On failure it hides the progress bar and touches `failReason.a.name()`. On success it hides the progress bar and fills in `holder.title`. Nobody can tell which callback is which without memorising the overload shapes, and the other loader listeners in the project are moving off these names too.

I'll extend Universal Image Loader's SimpleImageLoadingListener rather than implement ImageLoadingListener. Only the three callbacks matter here, and the base class leaves cancellation as a no-op. The renamed callbacks take extra parameters: `view` on start, `imageUri` and `view` on failure, and `imageUri` on success, so the signatures change. `failReason.a` becomes `getType()`. The bodies stay the same. WallListAdapter has to pass an ImageViewAware, and its `imageLoader` field is probably still the old type, so that needs a look. A test should confirm that the spinner hides on both failure and completion, and that the title is set only after success.